The content lambda that builds the sign card, the stop markers and the bottom-sheet scaffold no longer compiles. The sign card content it calls does not resolve. The two states it passes are untyped where the card expects boolean states. The scaffold-state constructor uses an experimental Material 3 type without opting in. The marker icons still go through the old `ContextUtils` helper, which the map code is moving away from. The file should build cleanly and keep the same behaviour: the sign card renders as before, and unselected and selected stops appear on the map with their marker drawables.

Right now this lambda dispatches on its kind. Kind 0 casts the subject to a string and draws a `Card` with `SignCardContent`, passing `primaryState` and the secondary state as `MutableState<Any?>`. The map kind places a `Marker` for each stop and one for the selected stop, using `ContextUtils.markerIcon(context, drawableRes, name)`. The third constructor takes a `BottomSheetScaffoldState`, which Material 3 marks as experimental, and it has no opt-in. So the file fails in three independent ways, and one more comes from the marker helper moving.

For the sign card, I don't want to rename the call site. I'll import the half-fare-plus sign package's `ContractCardContent` under the alias `SignCardContent`. That keeps the local name readable and avoids clashing with other contract card content in scope. The card takes boolean states, so I'll cast `firstState` and `secondState` to `MutableState<Boolean>` at the call. The constructor stores them as `MutableState<Any?>`, so these are unchecked casts. They are fine as long as every caller of this kind really passes boolean states, which I should still check at the construction sites.

For the markers, the icon builder becomes a top-level `markerIcon` in a `markers` package. It loads the drawable, rasterises it at its intrinsic size (clamped to at least 1×1 so an intrinsic-size-less drawable does not make `createBitmap` throw) and wraps it as a `BitmapDescriptor`. Here I only swap the `ContextUtils` import and calls for that function. Other callers of the old helper probably need the same swap. The `name` argument stays in the signature even though the new body does not use it.

For the scaffold constructor, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that constructor only, rather than on the whole class, to keep the opt-in narrow. A test should confirm that the file compiles and that the sign card still toggles its two boolean states. It should also check that unselected and selected stops each render a marker from their own drawable resource.